The payment pass listing screen does not build against the libraries the project actually uses. It refers to helper classes and method names that match neither the Kotlin standard library, the Apollo client, nor the adapter library: collection helpers, a connectivity check, the Apollo input and response types, the base adapter, and the composite adapter's add and insert calls. The app's GraphQL session also cannot yet serve as the rest service the view sends its passes query through. The screen should compile and behave as before: the same adapter order, the same pass types requested, and the same offline handling.

PaymentListingView builds a composite RecyclerView adapter. It appends six sections in order: header, passes, separator, features, link and footer. Once the passes query answers, it inserts a benefits header, one expandable section per pass and a footer, counting from benefitsOffset, which is 4. It requests three pass types: ONE_TIME, SUBSCRIPTION and SUBSCRIPTION_PRODUCT. Before sending, it checks connectivity. Offline, the handler gets onFailure and no request goes out. The comments state the index arithmetic exactly, for example that with two benefits the footer lands at 7 and the link section moves to 8.

The problem is that the names the view uses do not resolve against the real dependencies. CollectionUtils, ConnectivityHelper, the Input and Response2 types from an unclear o package, and BaseAdapter under com.alneren.core.ui.androidhelpers have to become kotlin.collections.CollectionsKt, AppUtils, Apollo's com.apollographql.apollo.api.Input and Response, and the garmeza BaseAdapter. The composite adapter in that library exposes add and addAt, not addAdapter and insertAdapter. Apollo's Input companion offers optional and fromNullable, not of and wrap.

I am mapping each call to its real counterpart rather than adding thin wrappers that keep the old names. Wrappers would preserve a vocabulary nothing else uses, and they would hide the Input semantics behind another layer. The Input choice needs care. The initial value uses optional(emptyList()), which marks the variable as defined with an empty list. Before the request, fromNullable(signupData) marks it defined whatever the value, null included. signupData is built in the constructor and never set to null in this file, so the query should still carry all three types.

The main edge case is adapter ordering. Every index comment assumes addAt(adapter, index) inserts before whatever currently sits at that index, the way a list insert does, and that add appends. If the library's addAt replaces an element or counts from another base, the header, sections and footer end up in the wrong place and the link section is not pushed to the end. I still need to read the library's addAt to confirm this. I also need to check that AppUtils.isConnected accepts a possibly null Activity, since getActivity() can return null when the view is detached. The arrayListOf call passes a Java array to a Kotlin vararg, which works from Java. Response.getData() can return null, and handleResponse already returns early in that case.

Outside this file, the app's GraphqlSession has to implement common.RestService. Its enqueue takes a PaymentPassesRequest and an ApolloCall.Callback for GetPaymentPassesQuery.Data, turns the request into a query, and enqueues it on the Apollo client. That lets the view's rest service be the real session. The callback type the view creates must match that signature, which it does once onResponse takes Apollo's Response. Other classes probably still use the old helper names or addAdapter and insertAdapter, and they need the same treatment. A project-wide search should find them.

A test should pin down the adapter layout. After setup the root holds six adapters in the stated order. After a response with two benefits, the benefits header is at 4, the sections are at 5 and 6, the footer is at 7 and the link section is at 8. It should also check that passTypesInput is defined and holds exactly the three pass types when the request is sent, and that without a connection the handler's onFailure runs and the rest service gets no enqueue call.